The document-import contract that every import source implements uses vague accessor names such as getCode, getName, getChange, getCount and getDocDate. None of them says which document field it carries. The implementations also disagree: one source's getDocDate returns a date and another's returns a string. The scale-receipt adapter has to follow the contract under its field-specific names: sender and recipient details, NIP numbers, creation and issue date-times, price level, document type and item count. Without that, callers can't tell which value is which, and the adapter no longer lines up with the shared contract.

The scale-receipt adapter is almost entirely placeholders. Only a few methods do real work. getCount hands off to receiptSource.getCount(). getItem accepts indexes from 0 to count minus one and sends anything else to a "not found" error whose text ends with the index. getHeaderInfo returns DataUtils.newIdentifier(), so each call gives a fresh value. getNote and getSummary return an empty string. Every other accessor returns null or false. Those values are not the problem. The problem is the names: getChange, getLineCount, getLabelMode, getMargin and the rest say nothing about which field of an imported document they stand for.

The other ImportResult implementations are being moved onto one vocabulary built around the document itself. It covers sender and recipient name, street, town, postal code, phone, banking account, store-chain number and NIP, plus external doc number, creation and issue date-times, price level, document type and item count. This adapter has to match that list or it won't compile against the contract. So the job is to map each existing override onto its field-specific counterpart and keep what each one returns. I'm not adding behaviour the adapter never had. Filling in real sender or recipient data from the receipt source is a separate job.

Two mappings need care beyond a rename. The last accessor is getExtras, declared as Value. Its replacement, getLinkedCustomer, has to be Value2 to match the contract, and it still returns null. The fresh-identifier accessor becomes getCustomerId. It keeps returning DataUtils.newIdentifier(), and its comment about two calls not needing to be equal stays. getOperatorExtId and getDescription take over the empty-string returns from getNote and getSummary, and getItemCount keeps delegating to receiptSource.getCount().

One semantic point is worth flagging. The boolean that used to be isDeleted becomes isActive, and it still returns false. The same goes for isExempt becoming isChangedByFifo, and for isReadOnly and isLocked becoming the two source-value-brutto flags. A false that meant "not deleted" now reads as "not active". Callers that filter on isActive probably need a look to confirm a scale receipt isn't dropped because of it. I'm keeping the literal values here and not changing behaviour quietly inside a rename.

The getItem documentation mentions the count accessor by name, so it must now say getItemCount. Otherwise it points at a method that no longer exists. Beyond this file, every caller of the old names (getCount, getDocDate, getPriority, getHeaderInfo and so on) has to move to the new ones. The sibling implementations are changing the same way. I still need to check whether anything calls these methods reflectively or through string names, because the compiler won't catch those.

A test should pin down a few things. The adapter satisfies ImportResult. getItemCount equals the receipt source's count. An index equal to getItemCount, or a negative one, produces the "not found" error with the index at the end of the text. Two calls to getCustomerId are not required to be equal and each returns a non-null identifier. getOperatorExtId and getDescription return an empty string. The remaining accessors, including getLinkedCustomer, getCreationDateTime and getIssueDateTime, return null or false exactly as before, so the rename provably leaves behaviour unchanged.